Sign-in screen methods are misnamed. Each presenter method name says one action, but the method actually runs a different request. Calling login triggers registration, changePassword logs in, and sendCode cancels the account. The names should match what each call does so that callers and maintainers are not misled.

Right now SignInPresenter's method names do not match the model calls behind them. changePassword calls model.requestLogin. login calls model.requestRegister. sendCode calls model.requestCancelAccount. register calls model.requestPasswordChange. SignInActivity only gets the right behaviour because it calls the wrong names on purpose. The main button in modes 0 and 1 calls presenter.login to register, and the password-change branch calls presenter.register. The fix is to rename each presenter method after the request it makes: login, register, cancelAccount and changePassword. I am not moving bodies around, so what each method does stays the same.

SignInContract needs the same renames, and sendCode becomes cancelAccount. Every call site in SignInActivity has to switch to the new names: the two button handlers and onCancelAccountConfirmed. Otherwise behaviour would silently flip, because all the old names still exist except sendCode. Other callers probably need a check too. A test should confirm that each presenter method calls the matching model request.